Removing pins and overlays from the content view does not reliably give their space back. After a pin is taken out, the remaining pins and the main view can keep stale positions, and clearing all pins and overlays can leave the main view sized as if they were still there. Reordering pins, for example inserting a new top pin ahead of an existing one, can also leave pins stacked wrongly. Pins and overlays should stack correctly at the top and bottom, and removing one or all of them should return the main view to its proper size.

Pins and overlays are kept in four lists of views, topPins, bottomPins, topOverlays and bottomOverlays, each with a matching heights list. removePinOrOverlay finds the view in the first list that holds it and drops it there, but leaves its entry in the heights list, so from then on the two lists no longer line up and heights are read for the wrong views. It also never sets needsReorder or needsLayout, so the chain of relative rules and the main view's frame are not rebuilt, even though the chain may still point at the view that is gone. removeAllPinAndOverlayViews clears the view lists but not the heights, and asks for no new layout, so the main view can stay shrunk.

The stacking code has a second fault. When it chains a pin it adds ALIGN_PARENT_TOP or BELOW (or ALIGN_PARENT_BOTTOM or ABOVE), but it only ever adds rules to the existing LayoutParams. A view that was once first and later gets a predecessor keeps ALIGN_PARENT_TOP next to its new BELOW rule, and the reverse case keeps BELOW with a stale anchor. Inserting a top pin at index 0 is exactly such a case. Each branch has to remove the rule that belongs to the other branch, in all four loops for pins and overlays.

For the heights I keep the parallel lists rather than switching to a map from view to height, because the rest of the class indexes them by position. In each branch I remove the height at the view's position before removing the view, since indexOf has to run while the view is still in its list. indexOf gives an int, so the heights list's remove takes an index, not an object, which is what I want. A view that is in none of the lists falls through all four loops; it is already out of the layout, and marking needsReorder and needsLayout there is harmless. Clearing everything also clears all four heights lists, sets needsLayout and calls requestLayout.

A test that calls requestLayout on the content view and then measures and lays it out by hand also runs into OQImageHolder. Its requestLayout sets the image child's layout params before it calls super, and the child's own layout request climbs back to the holder while the holder is not yet marked as needing layout, so it calls the override again. Calling super first marks the holder, and the child's request stops there.

The test should add a top pin, insert a second one at index 0, and check that the second sits at the top with the first starting at its bottom. After removing the second, the first should be back at the top and topPinHeights should hold one entry. After removing all pins and overlays, the main view should again fill the full height it was laid out with.